In HomeKeyReceiver, the intent built for the notification's tap action is named `intent1`, which says nothing about its purpose. Since the code is already being tidied elsewhere, give it a name that says it brings the user back to the activity, so the notification setup reads clearly. Behavior should not change.

When the home key is pressed, HomeKeyReceiver builds a notification on "channelNotice". Its tap action is an Intent aimed at `activity.getClass()`, wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The local is called `intent1`, a placeholder name that hides the fact that this intent is how the user returns to the app. I'll rename it `returnIntent` and update its single use in the getActivity call. The same tidying renames `ureResId` to `resId` in RingUtil.beginToRing.

This is a pure rename. The target class, the request code, the flags and the builder chain all stay as they are, so the existing comments about reusing one PendingIntent and about ongoing/auto-cancel still hold. No new test is needed. A build is enough to confirm nothing else in the method still refers to `intent1`.